Several Robolectric test classes each answer the system file picker with their own copy of the same steps: write a temporary file, find the pending activity-for-result request, and deliver a result pointing at that file. The copies differ slightly, which makes them easy to get wrong. Picker-answering should behave the same in every test and live in one place.

In PetVehicleViolationTest, `pick` clicks the button and waits for idle. It then writes the bytes to a file in `cacheDir` and takes `nextStartedActivityForResult` from the activity's shadow. It calls `receiveResult` with `RESULT_OK` and an intent whose data is `Uri.fromFile(file)`, then waits for idle again. BillsTest, ConcernTest and UnitsTest do the same thing with small differences. Bills uses `filesDir` and writes the file before clicking. Units uses `peekNextStartedActivityForResult` and `writeText`. Concern does not wait for idle afterwards. Every copy needs the `Intent`, `Uri` and `shadowOf` imports, and all but Bills the `Activity` one.

I'm putting one `answerPicker(name, bytes)` in `StubbedAppTest`, since all four classes already extend it. It returns the `File` because Bills and Units need it. Every copy writes the file after the click, except Bills and Concern, so the shared helper probably does the same, and Bills' and Concern's order changes with it. Its waits and directory still need a look, and `pick` now relies on it for both. After this, `pick` reduces to a click plus the call, and the unused imports go. The existing assertions, such as "Selected File: $name" in Concern and the Units toast check, should still pass unchanged.